The bumpie attached to a memory is stored in the ad holder class used for native ads, which muddles memory data with advertising code. Bumpie data (week, id, date) should have its own model in the memories package, so memories no longer depend on ad classes.

Right now MemoriesDetailParser reads the "bumpie" object from the result, but only when it has "weekNumber". It fills a NativeAdHolder with weekNumber, bumpieId and bumpieDate, and MemoriesModel keeps and returns that as its bumpie. So the memories code imports app.ads just to carry three strings. Changes to the ad holder could break bumpie handling, and readers have to guess which fields mean what. I'm giving these three values a small BumpieModel in app.memories. It keeps the setters the parser already calls, so only the type changes at the call site. I keep getTitle and getImageUrl, which return the week and the id, so callers that read the bumpie through those names probably don't need rewriting.

MemoriesModel's field, getter and setter switch to the new type, and its NativeAdHolder import goes. I still need to look at every other user of getBumpieModel, such as adapters, views and other parsers, because each must move off NativeAdHolder too. The fields default to empty strings, not null, and that is worth keeping. The parser doesn't null-check optJSONObject("bumpie") before calling has, so it fails the same way on a missing object as before. A parser test should check that a bumpie with weekNumber fills all three fields, and that one without weekNumber leaves the memory with no bumpie.